The recipe-lookup helper `hasOutput` in `ModBrewingRecipes` is cluttered. It stores the brewing registry's recipes in a one-use local typed as a `Collection` of `IBrewingRecipe`, which drags two imports into the file. I want it tidied so it reads more simply, with no change in which items count as having an output.

Today `hasOutput` stores `BrewingRecipeRegistry.getRecipes()` in a local. It streams that local, keeps only `BrewingRecipe` instances, casts them, and returns true if any recipe's output matches the item through `m_150930_`; that method's name is unclear, but it is probably an item-type check. The local adds nothing: its type only restates what `getRecipes()` returns. It is also the only reason the file imports `java.util.Collection` and `IBrewingRecipe`. Keeping it with `var` would still leave a pointless name. Streaming the registry call directly is the smallest change and makes both imports removable.

Before dropping the imports, I still need to check that nothing else in the file uses `Collection` or `IBrewingRecipe`; the compiler will flag it if something does. The filter, cast and match stay exactly as they are. So recipes that are not `BrewingRecipe` remain ignored, and the result still depends on `register()` having run. A test should pin that down. `hasOutput` should return true for an item produced by a registered recipe and false for an item with none, the same as before the tidy.